The resources graph now expects a pronunciation loader for the UI language, but the factory that feeds it (kind 0) still hands over a preference store. Pronunciation lookups should receive a loader built from the application context, so pronunciation texts load and reload by locale.

Today PreferencesFactory has two branches. For kind 0 it takes the Context from its provider, null-checks it as "context" and returns a new PreferenceStoreImpl. Any other kind returns SharedPreferences through AppContextHolder. AppComponent2 wraps the kind-0 factory in DoubleCheck as audioProvider, now typed Provider<PronunciationLoader>, and passes it on to ResourcesManager. ResourcesManager keeps that object as resources, and AppComponent2 calls pronunciationFor(locale) on it whenever the locale changes. A PreferenceStoreImpl cannot fill that role, so I make kind 0 construct PronunciationLoader from the same context and swap the import to match.

The cast of provider.get() to Context, the moduleRef.getClass() call and the checkNotNullParameter call all stay as they are, and so does the default branch. The class comment still says kind 0 builds PreferenceStoreImpl, so it probably needs updating. A test should check that kind 0 returns a PronunciationLoader built on the supplied context and that a null context still throws. It should also check that the scoped ResourcesManager holds that same instance when AppComponent2 calls pronunciationFor, and that any other kind still returns SharedPreferences.